The child-serializer tables in our request models, such as SettleOrderRequest's $childSerializers, are typed with a project-local lazy wrapper instead of Kotlin's standard lazy type. The table should hold standard Kotlin lazies, so that it matches the other serializable models and what the serialization runtime works with.

Today SettleOrderRequest declares $childSerializers as a LazyValue array. It has one slot per field in declaration order, null where no serializer is needed, and LazyFactory.create entries in PUBLICATION mode for customerGender, payMethod and items. The values come from the factory, so nothing is wrong with the entries. What is off is the declared element type, which names a local wrapper when the standard Kotlin Lazy is what the other models use. The fix is to import kotlin.Lazy and declare and construct the array as Lazy[]. I leave the element expressions, their order and the nulls untouched, because the seen1 bit positions and the slot indexes depend on that order.

The same retyping is happening across sibling models: AppReleaseInfo, WechatPreference, the enums, and the qr1-typed tables. The array must stay static final and keep the same length. LazyFactory.create probably needs to return something assignable to kotlin.Lazy, and that still needs a check. A test should confirm that each non-null slot resolves to the expected child serializer and that the array length matches the field count.